After one banner fails to load and another loads later, calling showBanner again does not show the new banner. The old container just becomes visible again, still holding the earlier failed view. Showing the banner should display whichever banner view loaded most recently.

In SAGdtBanner.showBanner the FrameLayout container is built and attached to the activity on the first call, and mUnifiedBannerView goes into it only then. Every later call only resets the container's layout params and sets it visible. When a load fails and a fresh UnifiedBannerView is created and assigned to mUnifiedBannerView, probably elsewhere in this class, that new view is never placed in the container. The user gets an empty or stale banner slot.

I don't want to rebuild the container each time, because it should stay attached only once. Instead, in the existing-container branch I check whether mUnifiedBannerView's parent is mBannerParentLayout. If it isn't, I clear the container with removeAllViews and add the current view with the position's layout params. When the same view is shown again, nothing is re-added. A view that still has some other parent would make addView throw. Whether that can happen needs a look.

A test should fail a load, load a new view, then call showBanner. It should check that the container holds exactly the new view. Calling showBanner twice on one view must not duplicate or re-add it.